The login callbacks in the IM helper class use placeholder names: local intents are called `intent1`, and the `autoLogin` error callback takes its parameters as `i` and `s`. This makes the expired-login and successful-login navigation harder to read and review. Rename them to say what they hold. Runtime behaviour must not change.

Right now each login callback makes a local `Intent intent1`. One goes to `TcLoginActivity` when the session has expired, and one goes to `TcMainActivity` after a successful login. The `autoLogin` `onError(int i, String s)` then makes another `intent1` toward `TcLoginActivity` from `context`. The trailing "1" suggests a second intent in the same scope, but each block holds only one. The bare `i` and `s` hide that these are the IM SDK's error code and description. I'm renaming the intents to `intent` and the parameters to `code` and `desc`. That matches how the `TIMCallBack` error arguments are usually described, and it means a later log call can use them clearly.

This is purely cosmetic. Each `intent` is declared in its own callback method, so there is no shadowing or clash, and parameter names have no effect on overriding. The order stays the same: clear the cache, show the toast, start the activity, then `outLogin()`. There is nothing new for a test to pin down. It only has to compile and keep the existing navigation behaviour on login failure and success.